When a district is chosen and the concelho list is refiltered, a concelho no longer listed still stays in the field, and its NUTS stay with it, though the combo shows blank. A concelho read from a file that the current list lacks does not show at all. The field should empty as if the user had cleared it, and values read from files should always show.

Today the combo's action listener ignores events while a_mostrar or CTabela.a_encher is set. The refill selects the old designation inside a_encher. When the new list lacks it, the combo falls back to blank, but extract() never runs, so v keeps the stale code. Likewise setStringValue calls setSelectedItem with a designation that may not be listed, and a non-editable JComboBox then ignores it, keeping its previous selection. My fix is to let the refill make its one final selection after a_encher is cleared: the still-listed value, or index 0. The listener then handles it like a user choice. Because a refill that keeps the same value would now also reach the listener, I compare v before and after extract() and call changed() only when it really differs. That avoids spurious change notifications.

For values set from code or read from a file, I add the designation to the model when getIndexOf says it is missing, then select it under a_mostrar. An unlisted saved value is then kept and shown, not silently dropped. The next refill removes it again. The test should select Arouca, then pick Coimbra, and check that concelho and the NUTS text field become empty and the list holds 5 items. Then setting "0101" on the field should show Águeda, and clearing the district should restore the full list.